The comments in the NetManager networking class have fallen out of step with the method signatures. Many Javadoc @param entries describe the wrong parameter. venueId, for example, is called a user id, coach id, course id or classroom filter, and several inline comments and notes name parameters that do not exist or mix up which values are Strings and which are ints. Anyone calling these methods gets misled about argument order and meaning, and many neighbouring parameters are Strings, so a mix-up still compiles. The comments should describe what each parameter actually is, and notes that are wrong should go.

The class is an enum singleton. Nearly every method takes brandId and venueId, forwards them in order to the matching api call, and subscribes on io with results delivered on the main thread. The code is fine. The documentation around it has drifted. In dozens of Javadoc blocks venueId is called 登陆用户id, 教练id, 课程id, 教室编号, 当前时间的毫秒数, or a status filter like 0全部教室 1瑜伽房 2私教房. Other @param lines are shifted by one slot: removeLeaveMCard calls leaveEndTime 场馆id and mcardId 用户id, and editClassroom calls classroomId 教室名称. The labels probably slid down a parameter list after signatures changed.

Several prose comments are also simply false. The getPosterList note says count and posterType are Strings, but the point being made is about start and count. getClassCancelRemind claims a member id is spelled count. resetPassword's inline comment says the member id is sent twice, yet the call passes HashUtils.hash(passwd) and passwd. setEmployeeSort says venueId is a comma-separated list, but emp is the list. getMCardList's comment picks out venueOnly and isTaste when it means start and count. The note on the league schedule method says the first-schedule values are Strings when it means the rest. The getSettlementMoneyForSaler pair talks about mcardSaleAppId and a money argument where the real difference is salerType.

For each block I check the signature and the arguments forwarded to api and describe what is really there. venueId becomes 场馆id everywhere. Mislabeled neighbours get the meaning their names and positions imply: classroomId is 教室编号/教室id, mcardId is 会员卡id, coachId is 教练id, fee is 费用, and the wx headimgurl and openId labels swap back. setEmployeeSort is missing an @param for emp, so I add one.

Where a note carries no true information once corrected, I delete it rather than reword it. That covers the brandId/venueId ordering remark on getRemindSetting, the type-is-int note on checkLessonPaid, the count-is-member-id note, the int start remark on getLeagueCourseFeeConf, and the 0/1/2 text note on getClassroom. Reworded, they would only restate the signature or make claims about other methods I would have to verify. Wrong comments are worse than none here, because positional String arguments invite mistakes.

I could rename parameters or add typed wrappers to stop the mix-ups for good, but that touches every caller and the api interface. The ask is accurate docs, so I change only comments, and every method body and signature keeps its current form. I leave alone @param lines I can't confidently resolve from the names, such as the many shifted ones in the edit-schedule and reservation-check blocks. Guessing there would just swap one wrong label for another. Those probably still need a pass against the server contract.

No behaviour changes, so there is nothing new for a test to pin down. A compile confirms I didn't touch code by accident. Reviewers should read each corrected comment against the signature right below it and against the argument order passed to api.